The intruder photo list does not build against the real RecyclerView and Glide libraries. Its adapter extends, overrides and calls members under unclear short names instead of the standard adapter, view holder, create, bind and item-count methods, the row root view and Glide's loading calls. It also points at a delete control on the intruder screen by a field name that no longer matches that screen. The list should compile and behave as before: thumbnails load, long-press and selection work, and the delete control appears only while photos are selected.

Right now IntruderAdapter extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and the three framework callbacks are written as f, e and a. I can't tell what those short names are meant to be, but they are not members RecyclerView actually exposes, so the @Override annotations cannot match anything. The same goes for holder.a as the row root, and for the thumbnail chain com.bumptech.glide.a_2.f(activity).k().z(...).y(...). Judging by how they are used, these stand for RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, and Glide.with(activity).asDrawable().load(file).into(thumbnail). I will write them under those real names.

I will keep the adapter raw, not generic the way MediaAdapter and FolderAdapter are, so onCreateViewHolder still returns RecyclerView.ViewHolder and onBindViewHolder still casts to IntruderViewHolder. Making it generic would be tidier. But it would touch every place that holds this adapter as a plain RecyclerView.Adapter, and this task is only about getting the file to compile against the real APIs. For the thumbnail, asDrawable() followed by load(File) and into(ImageView) keeps the same request shape: a drawable load of the file at its absolute path into holder.thumbnail. I won't add centerCrop or any cache options here. That would change how intruder photos look and belongs in a separate decision.

The other change in this file is the delete control on the intruder screen. The adapter's click branches read IntruderActivity.delete, and ItemCheckListener now uses IntruderActivity.deleteTextView, so the adapter has to follow that name. That is still a static field on the activity. The logic around it stays the same: VISIBLE when selectedFiles is non-empty and GONE otherwise, in both the checked and the unchecked branch. The long-click listener moves from holder.a to holder.itemView and gets the same arguments: the adapter, the position and the file. CategoryClickListener on the container is untouched. Other adapters in the project are being moved to the same real names. FolderAdapter's field renames and ClearSelectionClickListener's switch to findViewHolderForAdapterPosition do not depend on each other, so I should still check that nothing else references the old names.

On edge cases, getItemCount returns files.size(), so files must not be null by the time the adapter is attached, just as before. The bind comment still holds: while checkboxesVisible is true, the tick state comes from selectedPosition, not from selectedFiles. I am not changing that rule, only the names around it.

A test should check a few things. getItemCount equals the size of the files list. Creating a row inflates item_intruder, and binding it starts a Glide load into the thumbnail. A long press on the row's itemView reaches ItemLongClickListener. Toggling a checkbox adds or removes the file from selectedFiles and flips the activity's delete control between VISIBLE and GONE as that set goes from empty to non-empty and back. A plain compile of the module is the first check, since the current overrides cannot resolve.